The "forgot password" link on the login screen currently emails the password stored on the phone to the login name. Instead, it should ask the server to recover the account, so the password never leaves the phone. The user should still see a "password sent" message, and the phone itself should send no mail.

Today the forgot-password click handler in the login activity first checks that sLoginName contains "@" and ".". If it does, it calls SendEmail with that name, and the mail body carries the locally held password. The current test pins exactly that: one mail arrives, addressed to the login name, saying "Your password is secret". Sending mail over STARTTLS would change only the transport; the password would still be sent from the device. So I want the click to start a background request to the server, which checks the account's address and does the recovery. The request must run on its own thread, not the UI thread. The invalid-address branch and its toast stay as they are.

I'm rewriting the test to match. It registers the account first through the account helper and sets UserInfor.sEmail as well as the login name and password, since the server request probably relies on these. It then waits until the latest toast equals the Password_sent string. It keeps GreenMail running and asserts that no message was received. The MimeMessage import becomes unused, so I'll drop it.